The null-argument guards in TargetImageView no longer build. They call Intrinsics.throwParameterIsNullException, which probably is not available in the Kotlin runtime the project now compiles against, so the image-target view breaks the build along with other classes that use the same guard. Callers should see no difference. A null placeholder, exception, error drawable, load source or bitmap-modifying function should still be rejected at once with an error that names the parameter. Non-null arguments should behave exactly as they do today.

Each public entry point of TargetImageView opens with the same guard. onPrepareLoad, onBitmapFailed, onBitmapLoaded and setGetModifiedBitmapFunc each test a parameter for null, call Intrinsics.throwParameterIsNullException with the parameter name, and then `throw null`, which the comment in onPrepareLoad says is never reached. The bodies after the guards are fine. Only that helper call fails. Other classes that move along with this one, including DateModel, AncestryException, NumberPickerButton and the Picasso targets, hit the same issue. Some of them use unclear names such as Intrinsics.h or i.h. Other files that still use the old helper need a look.

I could swap in a plain `throw new NullPointerException(...)` or Objects.requireNonNull. I prefer Intrinsics.checkNotNullParameter(value, "name") because it keeps the message format and exception path the same as every other class in this sweep. Inside the `if (x == null)` branch, the value passed is always null, so the call always throws. That keeps the existing comments true, and the trailing `throw null` stays as a compiler-satisfying dead statement. I am keeping the guards' structure and the parameter names exactly as they are, so only the helper changes.

Tests should pass null to each guarded parameter and assert that an exception is thrown whose message names that parameter. I should also confirm which exception type the runtime throws, since that may differ from what the old helper threw. onBitmapLoaded with a null bitmap but a non-null source must still go through, because only `from` is checked. setGetModifiedBitmapFunc with a real function should still store it in modifiedBitmapFunc.